The dictionary list row implements its adapter interface through methods with single-letter names such as f(), a(), b() and c(). Readers cannot tell which one supplies the layout and which ones control enabled, hidden, selectable, draggable or swipeable state. The item should use the adapter library's descriptive method names so the code is readable and matches the other row types.

DictionaryFlexibleItem implements IFlexible through opaque methods. f() returns R.layout.item_dictionary, and createViewHolder inflates f(). The no-argument a() returns true, while b(), c(), d() and e() return false. The one-argument a, b and c setters do nothing. The interface itself is moving to descriptive names, and the other items (AdEntityItem, FavoriteTranslateEntityItem, TranslateEntityItem) are being moved in step. So this class has to rename its overrides to match: getLayoutRes, isEnabled, isHidden, isSelectable, setHidden, setSelectable, setSwipeable, isDraggable and isSwipeable. Otherwise the @Override annotations fail to compile.

The mapping has to stay exact, because every return value must stay as it is. Enabled stays true, and hidden, selectable, draggable and swipeable stay false. The setters stay empty, and only their parameter names change, to hidden, selectable and swipeable. The inflate call in createViewHolder follows the rename to getLayoutRes(). DictionariesActivity now uses adapter.getItem(position), and with that in place the explicit cast to DictionaryFlexibleItem is no longer written there. Both DictionariesActivity and the adapter's generic typing probably still need a look. A test should check that the item reports item_dictionary as its layout, is enabled, and is not hidden, selectable, draggable or swipeable.